In ActiveAccountGuestLayer, the EditText that takes the account password is named guestPhoneInput. Its value goes to ApiClient.activeAccount in the password position, so anyone reading the guest activation flow is told it holds a phone number. The sibling layers, such as the regular activation and login screens, have the same naming problem. This field should be named for what it actually holds. User-visible behaviour must stay exactly the same.

Right now guestPhoneInput is bound to R.id.well_come_ed_phone, a view id shared by several screens. The keyboard is shown for it in initAction. Its raw text goes to activeAccount after the user id and PIN and before the access token. The non-guest ActiveAccountLayer checks the same argument with MoboUtil.isValidPassword, so this slot holds the password. The name is wrong, and the mismatch probably comes from reusing the phone-entry layout. I'll rename the field to guestPasswordInput and update every reference to it: the declaration, the findViewById binding, the showKeyBoard call and the activeAccount argument. I'm keeping the view id well_come_ed_phone. Renaming it would mean editing the shared layout and every other layer that looks it up, which is a wider and riskier change for a cleanup.

The guest path does no trimming or empty check on the PIN or password, unlike the non-guest layer. Adding validation here would change behaviour, so it stays out of this rename. The comment above the call still says "phone". It should probably be updated to describe the field as a password. I'll make the matching renames in ActiveAccountLayer, LoginLayer and CreateAccountDialog so the screens stay consistent. A test should confirm that the guest activation request still sends the text from well_come_ed_phone as the third argument, unchanged.